After a full logout with clear, the app still remembers the previous user's role server codes. A different user who logs in afterward can then act on that stale role data. A full logout should drop every role-related cache so the next user starts fresh.

When AccountStore clears the account, it resets password, tokens, display name, picture and so on. It does not touch roleIdSet, roleIds or lastModifyMapTime, and it leaves zone and phone as they were. So after Logout with clear:true, a new member who logs in probably finds S1's server code already cached from the old user. setRole then skips fetching it again, and server info still lists the old user's role names. The fix is to reset those fields in the same clear block, next to the other per-user state. Patching each caller instead would miss any path that reuses this reset.

The test plays the whole sequence. Member t3role03 sets roles r1 and r2 for Ann and Bob on S1, logs out with clear, and t3role04 registers. It then checks that setRole for Cid issues GET member/get-server-code before POST member/set-role. It also checks that getServerInfo reports only {S1={S1=Cid}}, with no leftover Ann or Bob.